The multiple-choice quiz in this tab is unreliable. A correct tap is not always recognised as correct, because the button label and the right synonym are not compared by their text. The wrong options are drawn so that the last word in the pool never appears, and a pool with only one word crashes the draw. Leaving the screen during the one-second feedback delay can crash the app. Each sound keeps its player alive, each new view starts another speech engine without stopping the old one, and the word file is never closed. All of this should work correctly, without crashes or leaked resources.

The four answer buttons decide right or wrong by comparing `tbtnone.getText()` (and the other three) with `getSynonym()` using `==`. `getText()` returns a CharSequence, so `==` tests whether the two are the same object, not whether they hold the same text. The test passes only when the button happens to hand back the exact String it was given. A correct answer can therefore be marked wrong. The fix is to convert the text to a String and compare with `equals` in all four listeners. The same pattern sits in the sibling tab fragment's listeners, which compare against `getWord()`, so I fix it there too and keep the two consistent.

The distractor draw calls `tr.nextInt(size - 1)` for `rl`, `rk` and `rm`. That yields indices 0 to size-2, so the last entry of the pool can never be picked as a wrong option. With a single entry it becomes `nextInt(0)`, which throws. Using `nextInt(size)` covers the whole range and needs only one entry. The comment above it states that bound, so I update the comment as well. A very small pool can still produce a distractor equal to the right synonym or to another distractor. That is a separate matter, and the branch logic after the draw still needs a look for it.

`correctMethod` posts a runnable with a one-second delay that refreshes the card. If the user leaves the tab within that second, the fragment is detached and `getActivity()` is null. Anything in the runnable that needs a context then fails. Cancelling the callback in a lifecycle method would also work. An early return when `getActivity()` is null is smaller, though, and covers every path into the runnable. I add the same guard to the other fragment's runnable.

Resource handling has three gaps. First, the view-creation code assigns a new `TextToSpeech` to `t1` each time the view is built, and the previous engine is never shut down. I shut down any existing engine before creating the next one. Second, the sound method creates a `MediaPlayer` per call, and only the last one is released in onDestroy. Every earlier player stays alive. Setting `MediaPlayer::release` as the completion listener lets each player free itself when it finishes. Onward, onDestroy will probably release a player that has already released itself, and I should confirm that this is harmless. Third, the CSV loader wraps a `BufferedReader` in a plain try and never closes it. I switch to try-with-resources on the existing `reader` variable. That form needs Java 9 or later, so the project's source level needs checking. The comment there about short lines raising ArrayIndexOutOfBoundsException stays true, since the catch still only handles IOException.

The other fragment's playSoundFile Javadoc describes the old lifetime of the players. It should also say that each player releases itself on completion. The matching inline comment in this file needs the same update.

Tests should pin the following. Tapping the button whose label equals the synonym counts as correct even when the label is a distinct String instance. The draw can return the last pool index and does not throw with a single-entry pool. The delayed runnable returns without touching views once the fragment is detached. Recreating the view leaves only one live speech engine. Playing sounds repeatedly does not accumulate unreleased players.